When a dossier is cracked, the result dialog should show how many attempts were used out of the maximum. Right now it always reports zero, even after wrong tries. The count must be correct so players see how they actually did on each dossier.

In PageGame, the branch for a correct password does several things in order. It adds the unused attempts (ds1.tentativiMAX minus tentativiUsati) to partita.numTentativiRimasti, bumps partita.numDossierIndovinati, resets tentativiUsati and aiutiUsati to zero, and then bumps partita.dossierSelezionato. Only after that does it call ContentDialogEsito_Visualizza. The dialog therefore probably reads counters that have already been cleared, so it reports 0 attempts no matter what happened. The simplest fix is to move the two resets so they run after ContentDialogEsito_Visualizza. The remaining-attempts total already uses the value from before the reset, so moving the resets does not change it. I also update the comment so it says the counters are cleared once the dialog has read them. An alternative is to pass the counts into the dialog, but that changes its signature for no real gain.

In PartitaTest, after the existing wrong-dossier checks, I want a test that enters one wrong password on the next dossier and continues. It then reveals every slot with the password buttons, enters the right password, and checks that lblValoreCampo1 in the latest dialog reads "1/" followed by tentativiMAX. That pins the attempt count shown to the player.